The consent SDK's core classes carry names with a trailing "2": the logger, the singleton that holds SDK state, the event dispatcher, and the deprecated initialize method. The names tell a reader nothing and suggest a second copy of something that no longer exists. I want them renamed to plain, descriptive names, such as ConsentSdk.getInstance() and initialize(...) for the entry point, and every caller in the project updated to match. Log messages, their levels and all behaviour must stay exactly as they are. This is a naming cleanup only.

PublisherRestrictions walks each publisher restriction entry and rejects bad ones with a logged reason. It warns when the purpose does not exist, has no IAB id, or has an id that will not parse as an integer. It also warns on an invalid restriction type for special features or the cookies purpose, on missing vendor information, and on vendor ids that are not numbers or not IAB vendors. When an 'allow' restriction uses vendors type 'all' it logs at info level instead. Every one of these goes through Log2.warn or Log2.info, passing the message, null, and 2. This file has no other dependency on the renamed classes, so its share of the work is only those logging calls.

The problem is the names themselves. Log2, ConsentManager2, EventDispatcher2 and initialize2 read like leftovers from a migration, and a maintainer reasonably asks where "1" is. The logger becomes ConsentLog, the singleton becomes ConsentSdk, the dispatcher becomes EventDispatcher, and initialize2 becomes initialize. The doc comment on initStarted mentions the method by name, so its wording has to follow.

I could leave Log2 and ConsentManager2 in place as deprecated aliases that forward to the new names, which would spare outside callers. Inside the project, though, an alias only keeps the confusing name alive, and the call sites are easy to update all at once. For the logger I'm renaming outright. The public entry points are different. ConsentSdk.getInstance() and initialize are probably called by integrating apps, and initialize is already marked deprecated. Whether to ship a forwarding shim for those in the same release needs a look at how the SDK is versioned. It shouldn't hold up the internal rename.

In this file the edge cases all come down to not changing anything except the receiver. Each warning keeps its exact text, including "Error: Purpose iabId ... is not an integer" and the special-features and cookies messages. Each call keeps its trailing null and 2, and the ignored 'allow'/'all' case stays at info rather than warn. The control flow around the calls doesn't change either. The entry is still dropped when validType is false. vendorId is still set to null after a failed parse. The default branch still clears knownVendorsType. An empty or null restrictionVendorIds still drops the restriction while an empty vendorIntIds does not. Only the logger reference changes.

Outside this file, many callers need the same treatment. ConfigManager uses the logger's warning and error methods. VendorDetailFragment calls ConsentManager2.getInstance() and the logger in several places. DetailLinkSpan holds an EventDispatcher2 local, which I'll rename to eventDispatcher. The dispatcher class logs its own reflection failures. The ConsentManager2 class moves to its new name, and its dispatcher field changes type. Other files probably reference these names too, so I'll find the rest by searching the whole project and compiling, not by trusting a list.

For tests, compiling cleanly is the main check, since a missed reference fails the build. Beyond that, the existing publisher restriction tests should pass untouched. If any test captures log output, it should see identical message strings at identical levels for each rejection path. I would also add, or keep, a check that the deprecated initialize entry point still warns on a second call and still throws on a null key before initStarted is consulted. Renaming the method must not reorder those checks.